Three problems on this device screen. First, when the ambient level changes, the button and device-control logs record a level that probably differs from the one actually written to the device. Second, the screen disconnects the headset once the device has sent more than a handful of battery requests over the whole session, even when every one of them got its battery reply. It should disconnect only when requests pile up with no reply between them. Third, the EQ wheel selects the key one below the one the device reports. A device value of 3 should select key 3.

Start with the ambient-level path. `buttonsBean.actionDesc` and the `WRITE_AMB_LEVEL` action result and result description are all formatted from `sendProgress`. I believe the level that goes to the device in that branch is held in `sendProgressOld`. If so, the uploaded records describe a level the device never got. I'll format all three from `sendProgressOld`, but first I want to trace where each variable is assigned in that handler. The `actionCode` formatting nearby also needs a check to see whether it uses the same variable.

Next, the disconnect. `count` goes up on every battery command the device starts, and this class never resets it. So once it passes 5, every later command takes the disconnect branch, even in a normal long session. The guard is meant to catch a device that keeps asking while nothing answers it. The natural place to reset is the handler for the battery reply, next to the `getDeviceInfo()` call and the `showBatteryTime = true` flag, so I'll set `count` back to 0 there. I won't do it in the postDelayed request, because sending a request doesn't mean a reply came back. The comment above `count++` also needs updating to say it is reset on reply, and that disconnect now happens on the seventh command with no reply in between.

Last, the EQ reply. For values other than 0 and 63 the code sets `eqMode = eq - 1`, so a device value of 3 lands on key 2. The wheel keys should match the device values directly, so it becomes `eqMode = eq`. I'll leave the handling of 0 and 63 as it is, and update that comment too. Tests should pin down three things. A reply with value 3 selects key 3. Six battery commands each followed by a reply never disconnect, but seven with no reply do. And the uploaded ambient-level logs carry the level that was actually sent.